In the coupon view states, the command classes behind the booster scroll and loading-visibility calls carry an unclear "LanneTro" name. It says nothing about the express booster feature they belong to, so readers cannot tell what these commands drive. The express coupon view state and the regular coupon view state share this naming. Both should use names that refer to the express booster, consistently. Behaviour must not change: the commands keep their current tags and their one-shot and last-value replay behaviour. This is a pure readability cleanup.

Right now, `scrollToBoosterView` in `ExpressCouponViewState` builds a `ShowLanneTroTooltipCommand`. It passes that command through `viewCommands.beforeApply`, returns early when `hasNotView()`, forwards the call to each attached view, and then calls `afterApply`. That command is registered with the tag "showLanneTroTooltip" and `OneExecutionStateStrategy`, so it reaches a view once and is not replayed. `setLoadingVisible` follows the same pattern with `ShowLanneTroCommand`. It holds a public `visible` field and is registered as "showLanneTro" with `AddToEndSingleStrategy`, so only the last value is replayed. Nothing is broken at runtime. The problem is that "LanneTro" is an unclear name, and it hides the link to the express booster these calls serve.

I'll rename the inner classes to `ShowExpressBoosterTooltipCommand` and `ShowExpressBoosterCommand`. I'll also rename the local variables in both methods so they read the same way. The tag strings passed to `super` stay as they are on purpose. The strategies here key their replay state on the command class rather than the tag, so keeping "showLanneTroTooltip" and "showLanneTro" leaves those identifiers exactly as they are. Renaming the tags as well would change behaviour-relevant identifiers with no benefit, and I'd need to check nothing else depends on them. `CouponViewState` has the same tooltip command, and `hideProgress` there instantiates it, so I'll rename it there too to keep both view states consistent.

The classes are public inner classes, so anything elsewhere that refers to them by name has to be updated. That could be tests, or code that checks the command type. I still need to search the project for the old names. A test should pin down that the calls still reach the view unchanged. After reattaching a view, `setLoadingVisible` should replay only its last value, and the command sent from `scrollToBoosterView` should not be replayed a second time. That confirms the rename kept the tags and strategies intact.